When a texture pack is downloaded or removed, its textures do not show up in the texture picker, and they do not go away, until the app restarts. Only the stickers refresh. Pack textures should appear and disappear straight away, just as stickers do.

Today packsChanged in PackDownloadManager only calls StickerManager.reload and then tells the screens through the callback. The TextureManager is a lazily created singleton that works out its textures once. A pack that is installed or removed while the app runs is therefore never reflected in the texture list. DefaultTextureSource.isPackTexture also returns false for every id, so pack textures cannot be told apart at all. I'm giving TextureManager a public loadPackTextures. It drops the ids in every previously recorded pack range and then registers the installed texture packs again from the packages store. packsChanged calls it first, before the sticker reload whose callback notifies the screens.

I'm calling it for every pack change, not only for texture packs. That is simpler, and it is harmless because it rebuilds everything from the store. The reload must also run when a pack is removed, so that the removed textures are cleared. One case needs care: a pack that is listed but not installed, or that has no content ids, gets no range. A test should install a texture pack, check that its textures appear and that isPackTexture is true for them, then remove the pack and check that they are gone.